The now-playing "more" actions (edit tags, details, share, artist, album, hide, mute) are tied to PlaylistAdapter, which is not really where they belong. They should be offered from a themed dialog sheet for the current song, so users get a proper menu for these actions.

Today ActionClickListener stores a PlaylistAdapter as its owner and picks an action by type: 0 edit tags, 1 details, 2 share, and anything else toggles mute. MusicSetLoaderTask and MusicSetOpenTask are also built around PlaylistAdapter and read its music and activity fields. I want these actions to live in a dialog fragment that extends ThemedDialogFragment. It takes the song from its "music" argument and wires each item to the existing listener and task classes. Because of that, the owner type in all three classes becomes the dialog. I am not writing new callback classes, since the type switch already does the job and only the host type has to change.

Three caveats remain. When allowAction() fails, case 0 opens nothing and the dialog stays. MusicSetLoaderTask casts the host activity to BMusicActivity, so the dialog's activity has to be one. The rest of the listener body, and anything else that still builds these classes with a PlaylistAdapter, needs a look. Tests should check that each item routes to the right type and that the mute button's selected state follows the music stream volume.